The UI manager and the battle and stage code compare against bare numbers: inventory context 0, 1 or 3, item type 5 for lootboxes, lootbox subtypes 7 and 8. Other code does the same for skill types, stages and world views. Nobody can tell what a 3 or an 8 means without digging through other code, and a wrong digit slips through review easily. These codes should be readable by name everywhere they are used. Game behaviour must stay exactly the same: the same inventory modes, lootbox handling and item counts.

Today WorldUIManager sets the inventory panel's context with literals. It passes 1 when the character panel is open, both in the inventory icon handler and in setInventoryItemsEquippable. It passes 3 for the loot panel built next to the inventory, and 0 in clearInventoryContex. Both itemUsed listeners send an item to openLootbox when its ItemType is 5. In openLootbox, subtype 7 adds one blessed item and subtype 8 adds two before the random picks. None of these numbers explain themselves, and the same codes repeat in other places. BattleViewLogic sets context 4 for its consumables-only inventory and checks skill types 2 and 4. StageManager and MenuStage use 0 and 1 for stages, and GameWorldStage uses 1 and 2 for views.

I will add small constant holders under the Constants package, next to ScreenObjectSizes and UIAssets. They are InventoryContexts with NO_PANEL_OPEN, CHARACTER_PANEL_OPEN, LOOT_PANEL and CONSUMABLES_ONLY, ItemTypes with LOOTBOX, and ItemSubTypes with NORMAL_LOOTBOX and PREMIUM_LOOTBOX. For the other files there are SkillTypes, StageEnums and GameWorldViews. Each literal then gets swapped for its name.

I am choosing static final int fields over Java enums for three reasons. First, setInventoryContext already takes an int. Second, ItemType and ItemSubType are int fields on ItemData, which probably come straight from server or dummy data. Third, StageManager switches on activeStage with case labels, and those need compile-time constants. Enums would force conversions at every boundary and change method signatures for no gain. Plain ints keep the edit mechanical.

The main risk is a wrong value. Each constant must equal the literal it replaces: NO_PANEL_OPEN is 0, CHARACTER_PANEL_OPEN is 1, LOOT_PANEL is 3, CONSUMABLES_ONLY is 4, LOOTBOX is 5, NORMAL_LOOTBOX is 7 and PREMIUM_LOOTBOX is 8. For the other files, TARGET_ENEMY_PARTY is 2 and TARGET_ALLIED_PARTY is 4. MENU_INTRO_STAGE is 0 and GAME_WORLD_STAGE is 1, and WORLD_VIEW is 1 and BATTLE_VIEW is 2. A mix-up could send the wrong items to the loot panel or give a lootbox the wrong number of items. Nothing would flag it at compile time. Some existing comments still name the raw numbers, such as "context 0", "Type 5" and "subtype 7". Those stay accurate as long as the values match.

InventoryPanel itself probably branches on the context value internally. That still needs a look, and its comparisons should use the same names so the setter and the reader agree. Other places that check ItemType or ItemSubType, such as ServiceDummy or the item views, probably still need a look too. The new imports in each touched file are required.

A test should check each constant's numeric value, so that a later edit cannot quietly renumber them. It should also check behaviour through the names. Using a LOOTBOX item should go to openLootbox, not to the item-used listener. Subtype 8 should yield five items, subtype 7 four, and any other subtype three. clearInventoryContex should leave the panel in context 0 with the full item list.